In the shop list tab, thumbnails often land on the wrong shops. A shop without images pushes every later thumbnail up a row, and a shop with several images pushes them down. One unreadable image URL stops every thumbnail after it from loading. Scrolled rows can keep the previous shop's rating, initial or picture. After the system recreates the tab, for example after a rotation or process restart, it can show another tab's shops or none. Each row should show its own shop's first image, or its initial, and this should hold after recreation.

Right now `doInBackground` walks every shop and every image of each shop, appending one scaled bitmap per image to `photoThumb`. But `getView` reads `photoThumb.get(position)`, one entry per row, and decides whether to use it from `shop.getImages().isEmpty()`. The two agree only up to the first shop that does not have exactly one image. A shop with no images adds nothing, so every later row takes the next shop's picture. A shop with three images adds three, so later rows fall behind. Near the end an index can run past the list, and the catch in `getView` hides that. The whole loop also sits in a single try, so one bad URL or decode failure ends the download for every shop after it.

I want exactly one entry per row. For each shop I add a null first and then, if the shop has images, replace it with the scaled thumbnail of its first image. The try moves inside the loop, so a failure leaves only that row's entry null. I also close the input stream, which is never closed today. I could try to keep the per-image list and compute offsets in `getView`, but the adapter only ever shows one picture per row. A list aligned with the rows is simpler and cannot drift. Because a null now means "no thumbnail" for both reasons, `getView` should check `photoThumb.get(position) != null` and not the shop's image list. That way a shop whose image failed to load falls back to its initial and does not crash in `createScaledBitmap`. The item click comment in `onPostExecute` should then speak of rows with a thumbnail, not shops with images.

Row recycling is the second problem. When the rating branch in `getView` is skipped, the recycled holder keeps the last shop's stars and count, so I set the rating to 0 and clear the text. The image branch sets a tag, a click listener and a bitmap, and the fallback makes `Img_Name` visible. Neither undoes the other. So the thumbnail branch now hides `Img_Name`, and the fallback clears the drawable and the tag. Clearing the tag also keeps the list's item click from opening the previous shop for a row that has no picture. I leave the click listener on the image view in place, and that may still need a look.

The list itself is a static field set only in `newInstance`. When the system recreates the fragment it calls the empty constructor, so `list` holds whatever the last `newInstance` call set, or null in a fresh process. I put a copy of the list into the arguments as an `ArrayList` and read it back at the start of `onCreateView`. The static field stays, since the async task and adapter read it, but each view now resets it from its own arguments before building. This needs `Shop`, and probably `Image` and the rating types it holds, to be Serializable. If they are not, saving the bundle fails. I still need to check that. `getArguments()` will be null for any instance created some other way than `newInstance`, so I should check whether anything else constructs this fragment.

The history tab has the same per-image loop and needs the same one-entry-per-row treatment. There, a failed `openStream` also passes a null stream on to `decodeStream`. Its `onPostExecute` should also return early if `getActivity()` is null once the thumbnails finish.

A test should feed shops with zero, one and three images, plus one with a URL that fails. It should check that `photoThumb` has one entry per shop, with null exactly where expected and later rows unaffected. It should also scroll a long list that mixes rated and unrated shops with and without images, and check that recycled rows show the right stars, initial and picture. Finally it should recreate the fragment and confirm the same shops come back.